On a first start, the VIP service phone entry on the message tab stays hidden. It should appear once the server's switch settings have been fetched and saved, so users can reach the VIP service line without restarting the app.

When the switch request succeeds, PersonalCenterPresenter saves its values into UserPreference: the Alipay and WeChat talk flags, and the screenshot flag, stored as true when getScreenshots() equals 1. Nothing tells other screens that fresh values have arrived. The message tab probably reads the service phone number from preferences only when it builds its view. On a first start that happens before the response comes in, so the ll_phone row stays hidden until the next launch.

Rather than have the message tab poll preferences or tie the presenter to that fragment, I'll post the switch object on the default EventBus right after the values are saved. A subscriber then reads the already-stored number. The message tab's fragment still needs a look: it must register with the bus and handle this type, on the main thread, to toggle ll_phone. The person-centre test should wait for ll_phone to become visible on a first start.